The schedule screen's controller does not build with the current epoxy models. It uses builder methods and class names that don't exist. The row models take a data type with an unclear name that doesn't match the schedule row types the controller has. They also can't be given string ids. The controller should build one model per schedule row so the schedule renders again.

Right now ScheduleRowEpoxyModel's dataModel setter takes a gg.a_2.b_2, a type whose name is unclear. Its only id override takes a long. ScheduleController works with app.schedule.ScheduleRow.ScheduleBreakRow and ScheduleItemRow items and passes item.id, which the test data shows is a string like "delivery-row-0". So two things are missing: a dataModel that accepts ScheduleRow.ScheduleBreakRow, and an id(CharSequence) override that returns the concrete model type so the chain can continue into dataModel. Without that override, the inherited id(CharSequence) probably returns the base type, and the chained call would fail to compile.

I'll retype dataModel in the model and in ScheduleRowModelBuilder. I'll apply the same fix to the open header model, using ScheduleItemRow there. I'll add id(CharSequence) overrides to the separator and the other generated-style models. The controller drops the underscore classes and calls dataModel. The ScheduleRowModel base field probably has to change type too, and that still needs a look. A test should bind a break row and check the day, status and "10:00 - 22:00" text. It should also check that the controller produces one model per row, separators included.